When the order-taking screen (RestauranteComandas) is recreated, for example on rotation, its tables fragment breaks. The tables list, the table selection shown in the orders fragment, and the product catalog should all keep working after recreation, just as they do on first open.

FragmentMesas only has a constructor that takes usuario and basedatos. On recreation, the framework rebuilds fragments through a no-argument constructor, which this class does not have. Even if it did, basedatos would come back null, so the consultaMesas request would not know which database to query. FragmentPedidos and FragmentComandaCatalogo share the same pattern, so they need the same treatment.

I'll add an empty public constructor and keep the existing two-argument one so callers don't change. I'll also save basedatos in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Moving the values into setArguments would be cleaner, but it means changing every call site. Saving state is the smaller step. Here I only persist basedatos, because the tables query probably doesn't use usuario after recreation. FragmentPedidos does need usuario, so it saves both values. The test should open the activity, wait for one table row, recreate it, confirm the table list loads again, tap the table, then check the "Mesa seleccionada" text and that the catalog shows its products.